The connect-light screen's binder does not build. It passes an extra bottom-bar view into the FragmentConnectLightBinding constructor, which does not accept it. The binder should build the binding from exactly the views the binding declares, so the module compiles and the screen binds correctly.

Right now ConnectLightBinder walks the layout, null-checks each required view in turn, and only when all of them are found calls FragmentConnectLightBinding. That call passes the eleven checked views plus a twelfth argument, view.findViewById(R.id.bottomBar). The comment there says the argument order must match the binding constructor. The constructor probably has no bottom-bar parameter, so the call fails. That twelfth lookup is also not null-checked, unlike every other view, so it never followed the required-view pattern anyway.

I could add a bottom-bar field to the binding. But nothing else in the binder treats the bottom bar as part of the layout contract, so the smaller fix is to drop the argument. With it gone, the R import is unused and goes too. The order of the remaining eleven arguments stays as it is. A test should inflate the layout and check that each binding field holds the expected view. It should also check that a missing required view still makes the binder fail.